Rule-type snake skins should be drawn by the trail package's rule-skin renderer, the `SnakeRenderer` that extends `SnakeRenderer2`, not by `RuleSnakeRenderer`. The trail renderer holds the rule-skin drawing (tag, mask, tail and body frames). Non-rule skins should keep their current renderer selection.

Today `SkinRenderer` checks `primarySkin.isRuleRenderType()`. For rule skins it builds a `RuleSnakeRenderer` from the skin config. Every other skin goes through `createRenderer`, which picks by body render type. The rule-skin drawing now sits in `com.talvavia.snake.game.trail.SnakeRenderer`, a `SnakeRenderer2` subclass that reads its textures from `skinConfig`. That is probably where `RuleSnakeRenderer` was headed anyway. So the rule branch should construct the trail class, and the `RuleSnakeRenderer` import goes away.

There is a name clash. `SkinRenderer` itself implements `com.talvavia.snake.game.render2.SnakeRenderer`, which is imported by simple name. Java has no import aliasing, and renaming either class would spread well beyond this file. I'll write the trail class fully qualified at the one construction site. I still need to confirm the trail `SnakeRenderer` has a public constructor taking `SkinConfig`, like `SnakeRenderer2`'s does. I should also check whether anything else still references `RuleSnakeRenderer`. A test should pin down two things: a rule-type primary skin yields an instance of the trail `SnakeRenderer`, and non-rule skins still go through `createRenderer` unchanged.